AuthState, the immutable state of the sign-in flow, is hard to read and maintain. Its constructor, copy helper, equals and hashCode rely on helper calls whose names are unclear, so nobody can tell at a glance what the null checks, comparisons or hash mixing do. The rest of the auth screen code is moving to standard Kotlin runtime and coroutines types at the same time. AuthState should read just as clearly, with its behaviour unchanged: the same null checks, the same equality and the same hash values.

Today the AuthState constructor and its static copy helper each run two unclear calls on step and email, passing the parameter names "step" and "email". These are probably non-null parameter checks. equals compares step by identity and isLoading and isSuccess directly, and it sends email and error through another unclear two-argument call that is probably a null-tolerant equality check. hashCode folds isLoading and email into step.hashCode() * 31 through two more opaque helpers, then adds error's hash, or 0 when error is null, and isSuccess. The logic is sound. The problem is that none of it can be read.

I am replacing each call with the helper it probably stands for. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same names. The comparisons become Intrinsics.areEqual. The hash steps become HashCombineKt.mixBoolean and AggregationType2.mixString, with the same arguments and multipliers. I could write plain inline arithmetic in hashCode instead, but named mix helpers keep the current combining order intact and still leave the intent readable. The main risk is a helper whose semantics differ from the one it replaces, so I still need to confirm that the two mix functions compute exactly what the old calls did. Null handling must not move: step and email must still throw when null, error may be null in both equals and hashCode, and copy must still throw when given a null source state.

Other files are changing too. SendCodeJob builds AuthState directly through the constructor against _uiState, and AuthViewModel switches to MutableStateFlow. Tests should check that equal states hash equally, that a null error adds 0 to the hash, that the constructor rejects a null step or email and names the parameter, and that copy keeps every field.